StatusBarAttachListener reaches the window insets controller through opaque names (e0_2.g, controller.a, impl.d, impl.e). Nobody can tell which call hides, shows or sets swipe behaviour. It should use the standard AndroidX window-insets API so the status and navigation bar handling is readable and maintainable.

When the decor view attaches, the listener unregisters itself and fetches a controller via e0_2.g(window.decorView). If lightStatusBar is set, it calls controller.a(1), then controller.a(2) when lightNavigationBar is also set, and then impl.d() on the inner field controller.a. Otherwise it calls impl.e(1), and impl.e(2) when lightNavigationBar is set. I am reading these as hide, hide, set swipe-transient behaviour, and show, but the names give no proof. ViewUtils.setTransparentStatusBar is being moved to the same API, and it pairs a(1) with a.d() in the same way. That supports mapping these calls to ViewCompat.getWindowInsetsController, hide, systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and show.

I will keep the raw type masks 1 and 2 and the existing branching exactly as they are, so behaviour is unchanged. The null check on the controller also stays. The inner impl reference goes away, because the compat controller exposes these operations directly. The g0.e0_2 import is replaced by ViewCompat and WindowInsetsControllerCompat. A test should attach a decor view and check, for each combination of the two flags, which bars are hidden or shown and that the behaviour value is set only in the hide branch.